The empty-favourites screen's composable reaches into composer internals directly. It reads fields like the compound key hash, the applier and the inserting flag, and it closes groups with a generic boolean end call. It also pulls arrangement values as static fields rather than through the Arrangement singleton. Other composables in the app are being moved to the composer's and Arrangement's public accessor API, and this screen should follow. The aim is for it to compose identically, with a centred column and the primary button, while depending only on the supported surface.

Right now the empty-favourites composable builds a centred column with padding and emits its layout node. While doing that it reads $composer.compoundKeyHash, $composer.applier and $composer.inserting as raw fields. The same inserting field is read again in the condition that decides whether to update the composite key hash. It takes the vertical arrangement from Arrangement.Center. After the remembered click lambda is created, it closes the group opened at 1157296644 with $composer.end(false) before the primary button is drawn. All of this ties the code to the internals of the composer implementation instead of its public surface. Other composables such as the favourite card, skeleton screen, description section and advertiser contact are moving to accessors, so this file becomes the odd one out.

I plan to replace each raw access with the matching accessor: getCompoundKeyHash(), getApplier() and getInserting(). Arrangement.Center becomes Arrangement.INSTANCE.getCenter(). end(false) becomes endReplaceableGroup(), which is the semantically named pair of startReplaceableGroup. I could leave end(false) alone since it behaves the same, but the favourite card is switching to endReplaceableGroup and endNode, and using the named calls makes the pairing explicit. In that file the pattern is the following: a false end closes a replaceable group and the true end closes the node. I keep that mapping as it is.

The control flow has to stay exactly the same. The applier check still throws when the applier is not an Applier. Node creation still happens only while inserting, and otherwise the node is reused. The key hash is still written on insert or when it differs from the remembered value. I also leave the trailing helper call that takes several booleans as it is, because its semantics are unclear and converting it is out of scope here. Other raw field reads across the project probably still need a look so the migration ends up consistent.

A test should render the empty-favourites screen and check that the content is centred and the primary button appears and responds to clicks. It should also recompose the screen and confirm that no group-imbalance error is thrown. That pins down that endReplaceableGroup closes the same group that end(false) used to close.